The withdraw history screen misbehaves when reloaded or when a page fails. Calling the first-page load again keeps the old paging position and the old rows, so results get appended or requested from the wrong offset. When loading a further page hits a server error or network failure, the "load more" control vanishes along with the spinner, and the user cannot retry. Reloading should start clean, and failed page loads should leave a way to try again.

The comment on withdrawHistory says it loads page 0, but it just shows the progress bar, hides binding.load, and calls withdrawHistory(token, count) with whatever count holds. After any pagination, count and pos are no longer zero and myWithdraws still has the earlier rows. A refresh therefore fetches a later page and stacks it on stale data. I will reset count and pos to 0, clear myWithdraws and notify investmentAdapter at the top of the method, before the request. That way the list the adapter shows matches the empty backing list while the spinner runs. Resetting here, and not at each caller, keeps the page-0 contract in one place.

In the later-page loader, every error path (status 0, a response that is not successful, onFailure) hides the progress bar. None of them brings binding.load back, because it was hidden when the request started, so the user is stuck with no retry. Those three paths should make binding.load visible again. The success path already decides on its own whether to show it. A test should check that after a refresh the request uses count 0 and the list holds only the new rows, and that binding.load is visible after each kind of failure.